The game test harness can drive the title screen and press keys, but there is no convenient way to get into actual play. A test that wants to exercise the town (talking to villagers, buying in the shops, resting at the inn, raising equipment) has to start a new game, skip the intro pages, click through the prologue, move the hero to a scene, and walk him up to an NPC by hand. Tests need small helpers for all of this. They should also be able to tell reliably when the map is back under the player's control.

Today the helper class gives me `toTitle`, `press`, `hold`, `waitFor` with a `Condition`, `screen()`, `mode()`, and reflective `get`, `getInt` and `call`. That is enough to reach the title and poke at fields, and nothing more. The new town and new-game tests need to run the intro and prologue, enter a scene, find an NPC, talk to it and read the box to the end. Each test would otherwise repeat long key sequences. The hard part is knowing when a script has finished.

The key predicate is "the map waits for the player". I define it as screen 8 in mode 11, with none of `autoPlay`, `cutscene` or `flagB` set and `GameCanvas.paused2` false. The intent of `flagB` is unclear, so I include it because it gates input, and this probably deserves a second look. With that predicate, `playScript` can press FIRE whenever the map is in mode 10 or 14 (dialogue or message) and sleep otherwise, up to a 60-second cap. It throws an AssertionError that names the screen and mode, so a stuck script fails clearly instead of hanging. `newGame` builds on it: title, FIRE, wait for screen 44, press '0' until it leaves, then play the prologue out.

To move the hero I call the game's own `enterScene` with scene and tile. This is the path an exit uses, and it is more robust than walking across the map. It also means `talkTo` can re-enter the current scene two tiles below the NPC and then hold UP until `hero().engaged` reports the wanted kind, with a 10-second limit. The NPC must stand clear above its tile, and the doc comment says so. Looking an actor up by kind scans `actors` up to `actorCount` and skips nulls. `closeBox` presses FIRE while mode is 10. `waitForMode` wraps `waitFor`.

Alongside this, the 大娘 quest data in Npc moves from scene 0 to scene 1 (定远镇东), and its comment changes with it, so she lives where the town test expects. The tests should pin down a few things. After `newGame` the first room is scene 7, chapter 4, and level 1. The intro stage counter advances on '0'. A villager's box closes back into free play. Each shop spends money. The inn's choice box moves `dialogPos` and heals the party for free below level 20. The enhancer raises a piece by the cost from `DialogPanel.cost`.